Javadoc generation for a whole project breaks in several ways. A project stored in a folder with a space in its name gets a wrong working directory. A class in the default package ends up in the -subpackages list, where javadoc expects package names. If no javadoc executable can be found, the tool still tries to start a process. And the status bar shows the same fixed message however the run ended. Generation should work from such folders, document default-package classes, fail cleanly when javadoc is missing, and report the real outcome.

When no working-set filters are set, the controller builds the -subpackages argument from _getPackageList. That method walks the project's Java URLs and works out each file's folder relative to the source path. When the relative path is empty, the file sits directly in the source root, so it belongs to the default package. In that case the code adds childURL.getFile() to the package list. That value is a file path, not a package name, so javadoc gets it joined with real package names after -subpackages. It is also a raw URL path, which can keep encoded characters such as %20 and a leading slash before a drive letter.

Javadoc accepts source files as plain arguments. So the right move is to put default-package files into the argument list as files, not as packages. I'll pass argList into _getPackageList so it can append those paths directly, and keep returning only real package names for -subpackages. I could return a pair of lists instead, but the caller already owns argList and adds to it right after. Appending there keeps the change small. The caller's call comes before the -subpackages entries are added, so the file paths land ahead of that option, which javadoc accepts. I'll use URLFileSystem.getPlatformPathName for the file path so it is decoded and in native form. I'll skip duplicates the same way the package list does. The new parameter needs a short doc comment, because it isn't obvious that the method writes into it.

The same URL-path problem shows up in getWorkingDirectory. It builds a File from parentURL.getPath(), so a project folder named "my gen" becomes a path with %20 in it. That folder doesn't exist, and the process can't start there. Switching to getPlatformPathName fixes it. Two spots in the formatter build package-html and package-info paths with u.getPath() too, and they need the same treatment.

In the run step, _getExeArgs can come back empty when no javadoc executable is found. The code then copies nothing in front of the javadoc options, so the first option is probably launched as the program. I'll check for an empty array and set exitCode to 1 without creating a SimpleProcess. The failure status then flows through the existing exit-code handling. I still need to confirm that _getExeArgs really logs the missing executable before returning empty, so the user sees why it failed.

After the run, the status bar text is always JavadocArb.getString(87), even though a status string has just been worked out from the result. The bar should show that computed status, so a failed or cancelled run no longer looks like a success. I need to check that status is assigned on every path before setText reads it.

For tests, the generate test should use a project folder whose name has a space. It should check that the log reports the project name with the space, that the -subpackages list holds only real package names, and that the -sourcepath points at the real src folder. It's also worth adding a default-package class to check that its decoded path shows up as a separate argument. A case with no javadoc executable should end in a failed status without starting a process.